The screen-size helpers for tablet and landscape detection sit under an opaque name, l_2, in androidx.lifecycle. Every theme wrapper calls them, so readers cannot tell what they are for. Callers should use one descriptive, searchable name with no change in behavior.

In LandingThemeContent the composition reads the CIBC boolean resource, then gets isTablet and isLandscape from androidx.lifecycle.l_2 before building the theme. The same two calls appear in the KYC, bill payment, GIC, notification permission and card menu wrappers. They feed BankingTheme under various parameter names, including themeDimensions/themeColors and primaryContrastColor/secondaryContrastColor. The name l_2 is unclear and says nothing about screen queries. I'm renaming the holder to ScreenHelpers and keeping it in the same package, so only the qualifier and imports change. I'm not moving the functions or inlining them per caller, because one shared helper keeps all the wrappers consistent.

The holder's declaration has to be renamed along with every caller, both fully qualified and imported. A build with no references left to l_2 confirms it. I'm leaving the odd parameter names at those call sites alone. There is no behavior change, so a compile check plus one themed screen rendering the same on tablet and landscape is enough.